The helper that strips an optional extra R after the debit/credit or storno flag in MT940 statement lines takes two arguments, but every caller passes the same text twice: the remainder after the flag. The second parameter is redundant and invites mistakes, since a caller could pass something inconsistent as the fallback. The helper should take just the text after the flag and return it with a leading R removed if one is present, or unchanged otherwise. Parsing behaviour must stay exactly the same.

Right now the method that reads the soll-haben-kennung checks for D, C, RD or RC. It sets the matching SollHabenKennung on buchungen, and for each branch calls WorkaroundExtraR with StringHelper.SubString(string, X.length()) as both arguments. Inside WorkaroundExtraR the second argument is the default return value. The first is checked for a leading R, and if it has one, the R-stripped substring is returned instead. Since the two arguments are always identical, the second parameter carries no information. It only exists so the helper has something to fall back on, and the current comments have to explain that convention.

I'll drop the second parameter and have WorkaroundExtraR initialise its local s from its only argument. That keeps the same semantics: the leading R is stripped when present, and otherwise the input comes back unchanged. All four call sites then pass the substring once, which also avoids computing the same SubString twice. I considered letting the helper take the full string plus the flag length, so it could do the flag removal itself. But that would mix two concerns, and each branch already knows its own prefix. The narrower signature is clearer, and I'll update the Javadoc and the inline comment to match. The unsupported-flag branch that throws UnsupportedOperationException is untouched.

Behaviour should be identical for every flag. A test should feed a D, C, RD and RC value each with and without a following R and check two things: the remaining amount text, and the SollHabenKennung set on buchungen. One subtle input is worth covering. With RD or RC followed by another R, exactly one extra R should be removed. WorkaroundExtraR is private, so no other callers should exist outside this class, though a quick search within it is worthwhile.